The holder class that serves many callback roles does not build against the app's real dependencies. It implements a long list of library callback interfaces that no app code uses. It also refers to types that exist nowhere in the app, such as the feed list, the map info window holder and the parallel spot fetch.

I want the class to compile with Volley and the Google Maps types, and to keep working for the roles the app actually uses: the My Spots and My tab callbacks, and the API client's bitmap cache for Volley's ImageLoader.

TaggedHolder is one object that gets cast into whatever role it was built for. `kind` picks the branch in `deliver` and `clearPending`: 14, 20 and 21 each name a target type, and any other value is treated as a PushRegionsSettingsActivity. Today it declares ReleasableResource, EventListener, SignalCallback, FailureListener, BundleSaver, FetchCallback, MenuCallback, ViewFactory, wa1 and ValueProvider. Most of their methods cast `target` to library-internal types: IdlePool, DirProvider, ObjectPool, Crashlytics events, menu hosts and value suppliers. No app code builds those holders. They are the reason the file will not compile in the app, and the same goes for `clearPending(ResponseError?)`, `MarkerHandle` and `ViewTints`.

My approach is to keep DeliveryCallback and fence everything else off in comments, each with a short reason. I could delete the library roles outright. But the map info window (`createSecondaryView`) is genuinely app code that is only waiting on MapFragmentHolder, the `computeTitles`/`getTopSpot` methods on SpotGroup and `bindStatusView`. The kind 14 feed role and `collectResults` are in the same state. Leaving them commented, with a note on what must exist first, lets them come back without being rewritten. Even inside that fenced block I am moving the window onto the real Maps `Marker` and replacing `ViewTints.applyTint` with `TextViewCompat.setCompoundDrawableTintList`. That way un-commenting it later only needs the missing pieces.

The new role is Volley's `ImageLoader.ImageCache`. A kind 1 holder wraps the ApiClient and reads and writes its `memoryCache`, which is sized in KB. Registering the holder with the loader avoids a separate cache class and fits how the class is already used. `clearPending` switches to `VolleyError?`. I am also adding an error entry point that just forwards to it, because a request that fails before it is sent (not logged in, offline) should end exactly like a failed one. Two renames come with the move to app types: MyTabFragment's host is read through `activity`, and the My Spots feedback count now goes to `feedbackItem.model.count` instead of `item.total`. Kind 21 keeps casting the result to UserProfile3, which is probably what ApiClient's profile call delivers. That is worth confirming.

There are edge cases I have to accept knowingly. With kind 14 commented out of `clearPending`, a kind 14 holder would fall into the default branch and throw ClassCastException on the PushRegionsSettingsActivity cast. That holds as long as nothing builds kind 14. In `deliver`, what a kind 14 holder hits now depends on that method's fallback branch, which I should check. In the `kind` constructor, only 18 still assigns `target`; 8, 29 and the fallback no longer do. I need to check that `target` has a usable default so the class still compiles and no stray construction leaves it uninitialised.

Other parts have to line up. The Volley and Maps imports must be present, and ApiClient has to expose `memoryCache` as an LruCache of Bitmaps that the holder can reach. MySpotsActivity, MyTabFragment and PushRegionsSettingsActivity must have the field names used here. The related TaskDispatcher and BufferedChannelConfig are being trimmed the same way, so all three should agree on which roles remain.

A test should pin down four things. First, a bitmap put through a kind 1 holder comes back from the same URL via the ApiClient's memory cache. Second, a kind 21 `clearPending` clears `refreshSubscription` and invalidates the options menu only when an activity is attached. Third, the error entry point behaves the same as `clearPending`. Fourth, a kind 20 `deliver` sets the feedback count and notifies the adapter.